Observed beans such as SpecialServiceInfoBean only cause the item to rebind when one specific property (beanId) reports a change. A whole-bean change notification is ignored, so views go stale. Items should refresh whenever the bean announces that everything changed.

Today onBeanFieldChanged sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals BR.beanId. Every other id returns false and schedules no rebind. The bean is supposed to drive the whole item, and a general "all properties changed" notification arrives under BR._all, probably the id data binding uses for notifyChange(). That id never matches, so the item stays stale. Matching BR._all instead of beanId fixes this. I would rather not check both ids or widen the check to every field id, because the dirty bit here stands for the bean as a whole.

The same beanId check appears in many sibling bindings: the ask, address, console, activity, invoice, schedule, supplier, teacher, and toolbar/include listeners. They all need the same swap, along with their comments. Whether any bean still fires beanId alone and relied on the old check needs a look. A test should fire a notifyChange on the bean, then assert the listener returns true and sets the dirty flag. It should also confirm that an unrelated field id still returns false.